The startup feature no longer builds against the current design system and label string IDs. The theme now exposes colours and fonts as properties rather than accessor calls. Several label IDs have new names. The startup dialogs' callers pass parameter names that `StartupDialog` doesn't accept. The startup and error dialogs should compile again and look as before, with theme-provided colours and fonts and the right button labels.

`StartupDialog` still uses the old accessor style throughout: `Theme.colorScheme.text().primary()`, `Theme.typography.fontFamily()` and `Theme.colorScheme.background().dialog()`. Its default button label is `LabelStringIds.confirm`. These probably no longer resolve, because the theme now offers plain properties like `text.primary` and `typography.font`. I'll switch to the property form everywhere in the dialog. For the container colour, `elevation.alertDialogContainerColor` is the closest match to the old dialog background. I'll use it rather than pick a surface colour by hand, so dialogs stay consistent across the app. The default confirm label becomes `dialogPositiveButton`. The dismiss behaviour stays untouched: back press and outside taps remain disabled, so the confirm button is the only way out.

The callers need aligning too. `ForceUpdateDialog` and `InitialisationErrorDialog` pass `message` and `confirmButtonLabel`, but the dialog takes `title`, `text` and `confirmButtonText`. The initialisation error has no title, so it passes an empty string. I should check whether an empty title `Text` leaves awkward spacing. The startup background also needs its label and text imports brought in line with the renamed IDs. A preview or screenshot test should pin down the container colour, the text colour and the button label for both dialogs.